Several tests that drive programs through the program entry, com.drariria.ui.core.Action, each repeat the same boilerplate. They set up a StringWriter, wrap it in a PrintWriter, call doAction with a Param and an HTTP method, then read the buffer back as a string. The tests affected include ProgramPartsTest, WorkflowInputTest, ProgramViewsTest, ChartTest, WorkbenchPartsTest and PrinterTest. The tests should instead get the program's answer as a plain string in one call from the shared web-app test support. That keeps them short and focused on what they assert, and it keeps the way the entry is invoked in one place.

Right now each test builds its own StringWriter and PrintWriter around Action.getInstance().doAction(writer, param, method). Then it calls toString() on the writer, sometimes more than once in the same assertion. For POST saves the tests pass in a throwaway writer just to discard the output. The same few lines appear in ProgramPartsTest, WorkflowInputTest, ProgramViewsTest, ChartTest, WorkbenchPartsTest and PrinterTest. Each of those files imports Action, PrintWriter and StringWriter only for this. WebAppTestSupport already builds the Param through programParam, so it is the natural home for the other half: running that Param through the entry and returning the text.

I'll add a static method on WebAppTestSupport that takes a Param and a method string. It writes into a StringWriter through a PrintWriter, calls doAction, and returns the captured text. It declares throws Exception, matching how the callers already behave. I considered a per-test helper like WorkbenchPartsTest's request, but that takes a Map and builds the Param itself. PrinterTest and WorkflowInputTest save with a Param they have already built. Taking a Param keeps one helper usable everywhere, and request simply delegates to it. POST saves call the helper and ignore the result.

In each test the local StringWriter becomes a String, so assertions use the string directly instead of repeated toString() calls. The JSON parsing in ProgramViewsTest and ChartTest wraps the returned string. The unused Action, PrintWriter and StringWriter imports go away in those tests. Behaviour shouldn't change because the same doAction call runs with the same arguments. The existing assertions on "Group:", "Gear" versus "Bolt", 家事 and the JSON fields still check it.